When test classes run in different Robolectric sandboxes, for example one that switches to native graphics mode, the test backend server started by an earlier class is never stopped. The next class then fails to bind the same port. The server started for an earlier test should always be shut down before a new one starts, whichever sandbox started it.

Right now `Backend.start()` keeps the running `FundServer` and the application it was started for in static fields. When the application changes, it stops the old server and starts a new one on `port()`. That works only while every test class shares one set of statics. A class annotated with a different `@GraphicsMode`, as `SceltaPacchettoActivityTest` is becoming, probably loads in its own sandbox classloader. There `server` is null, so nothing stops the earlier server, which probably still holds the port, and `FundServer.start` throws an IOException.

I need some handle that every classloader can see. `System.getProperties()` is a JVM-wide map that can hold objects, so I store the server's stop as a plain `Runnable` under a key built from the class name. A `Runnable` works because it is a bootstrap type, so the `instanceof` check passes across sandboxes. Before starting a server, I remove that entry and run it. Removing it first means a stop can never run twice.

A test should run two classes in different graphics modes back to back and check that both reach the backend.